Recorded liveness videos come out wrong for some encoder colour formats. Frames for packed planar (20) get the interleaved chroma treatment instead of separate U and V planes. Packed semi-planar (39) gets no matching conversion. The flexible YUV format hands the encoder an output buffer that is never filled. Separately, when the encoder has no free input buffer, the frame is dropped but still counted, so encodeFrame can wait forever for output that will never arrive and stall the session. Every 4:2:0 format should get its proper chroma layout, and a busy encoder should cost only the frame, not hang the recorder.

In encodeFrame the incoming NV21 data is converted per colorFormat. Case 19 builds separate U and V planes. Case 20 currently sits with 21, which copies Y and swaps each VU pair into UV order. Packed planar is a planar layout, though, so 20 belongs with 19. Packed semi-planar (39) is interleaved UV, like 21, so it joins that case. The 0x7f420888 case assigns frameData to output without ever writing into it, so the encoder gets an empty buffer. The recorder picks the flexible format when it finds no encoder, and that case should get the same UV-swapped semi-planar layout rather than a separate path. I'll note that in the swap comment.

The hang comes from inputCount++ sitting after the dequeueInputBuffer(10000L) branch. A frame skipped for lack of an input buffer still raises inputCount. The following while (inputCount > encodedCount) drainEncoder() loop then waits for an output buffer that was never queued. Moving the increment right after queueInputBuffer makes the count mean "queued inputs", so the wait matches real work. The comments above the dequeue and the drain loop need updating to say that. I'll also note on the finished field that, despite its name, it is true once the session has started the encoder, because encodeFrame only takes frames then.

Tests should use a 4x2 NV21 frame with chroma V1 U2 V3 U4 and a shadow encoder that records each input. Format 20 should yield 2,4,1,3. Format 39 should yield 2,1,4,3, and the flexible format should match 39 exactly. A second test should take every input buffer first, then check that encodeFrame returns within a bounded wait instead of blocking.